When the MapReduce job that encrypts the samples fails, the encryptor carries on regardless. It then encrypts and writes the cluster file as if everything had worked, so the run ends with half-finished or missing sample output sitting next to a complete cluster output. Nothing signals the failure, and downstream k-means work can pick up inconsistent data. A failed sample job should stop the run with an error that names the input, and no cluster output should be produced. The cluster encryption step should also release its file handles even when it fails partway through.

Today the sample encryption step configures a map-only job and calls job.waitForCompletion(true), but it ignores the boolean result. A job that fails, for example on a malformed input line, returns false. The method still returns normally, and the run goes on to the cluster step. That step opens a SequenceFile.Reader on the cluster directory and a SequenceFile.Writer on clusterOut, and it writes an EncryptedKluster for each Kluster. So a bad sample input still leaves a fully written clustersOut.

The fix is to check the return value and throw an IllegalStateException that mentions inSample. I prefer this to a nonzero exit code from run because an exception stops things at once, before any cluster output is written, and the caller can't overlook it. IllegalStateException matches how the job ended: the arguments were accepted, but the job failed. It also differs from the NumberFormatException raised for a missing sample count, so the two can be told apart. I should check that the cluster step really runs after the sample step in run. If it does, throwing here is enough to prevent the clusters file.

While I'm here, the cluster step leaks resources on any exception. If the value-class cast, crypto.encryptString, or writer.append throws, neither the reader nor the writer is closed. I'll put the body in try/finally. The reader is opened before the try, so the finally always closes it. The writer starts as null and is closed only if it was created, because the cast to Kluster or Text can fail before the writer exists. The loop body stays as it is: reader.next refills the same key and val, each nonzero coordinate is scaled, truncated to int and encrypted, and one EncryptedKluster is appended per record. A writer that fails during an append may leave a partial clusterOut. Deleting it would be a separate decision, so I'm not adding that now.

For tests, the existing missing-sample-count case should also assert that clustersOut does not exist. A new test should write a sample file containing a line the mapper is expected to reject, such as "1.9,0,-2.7", and run with kmeans.nSamples=3 and a valid key. It should then assert IllegalStateException and that clustersOut was never created. I'll need to confirm that the mapper really makes the job fail on that line and doesn't just skip it.